Sending a verification code from the account-verify screen goes through a repository call named and shaped like a report submission. Its arguments carry account/verifyCode/accountType names that do not match what the server gets: a country code, a phone number, an SMS type and captcha data. This makes the flow hard to follow and easy to misuse. The parameters should say what they are and the call should read as an SMS-code request. Behaviour should stay the same.

Today `sendVerifyCode(account, verifyCode, accountType, captchaData)` checks that the first two strings are non-empty. If either is empty it reports `showError(1, null)` and sends nothing. Otherwise it flags `onOrderStateChanged(1, false)` and calls `repository.submitReport`. That repository method builds an `SmsCodeRequest` from encoded "address" and "description", a stringified type and an unchanged "picture", so the naming is wrong at every layer. In this presenter, "verifyCode" actually carries the phone number, which invites callers to pass the wrong thing.

I'm renaming the presenter's parameters to ccCode, phone, smsType and captchaData. The call moves to the repository's renamed `requestSmsCode`, which `ResetPasswordPresenter` also uses. Argument order and the empty check stay identical, so behaviour doesn't change. I should still check the callers to confirm they pass country code first and phone second. A test should pin down that either empty field reports 1 without a request. It should also check that valid input calls `requestSmsCode` with the arguments in order.